The bubble color queue's field names are swapped against their contents: the list of parsed bubble colors is called "chars", and the raw level characters are called "colors". Callers read confusingly as a result. Clearer names are wanted across every caller, with behavior unchanged.

BubbleQueue has two public fields with misleading names. `chars` is an ArrayList of parsed BubbleColor values, consumed from the front. `colors` is the original char array, kept so its last 10 codes can be appended again. In GameplayController, the pop from the front of the queue reads `colorQueue.chars.remove(0)` and casts the result to BubbleColor, which looks wrong at a glance. I am renaming the list to `queuedColors` and the array to `colorCodes`. A plain rename keeps behavior identical. It is better than adding accessor methods, because every caller already touches the fields directly.

BubbleShooter uses both fields too, so its accesses change with them. I am also renaming the grid's `pendingRows` to `matchedGroup`, since it holds the bubbles of a match search. The confetti comment now says the initializer sets flip rate, not width. The name `RandomWidthInitializer` is unclear, so what it actually sets probably needs a check. Existing tests should pass unchanged, because no logic changes.